The scroll listener on the booking detail screen points at the wrong views. As the page scrolls, it shifts a divider instead of the map header. Its check for the floating gourmet button reads a generic carousel and bottom container rather than the recommended-gourmet section. The map header should move with the scroll, and the button should follow that section's carousel and position.

Right now `onScrollChanged` moves `binding.divider` by `-t`. It reads the carousel adapter from `binding.carousel`. It also checks the visibility and `getTop()` of `binding.bottomContainer` to work out the band where the button toggles. The layout now exposes the map header as `fakeMapLayout`, the recommended-gourmet section as `recommendGourmetLayout`, and its carousel as `recommendGourmetCarouselLayout`. So the listener has to target those bindings. Other presenters are moving to renamed binding fields in the same way, so this is probably part of a broader layout rename. The old field names likely no longer exist on the binding.

I am keeping the logic itself unchanged. The offset is still computed from the section's top minus the screen height plus `toolbar_height`, with a 75dp band after it. The only change is which views it reads. It is still worth a look that `recommendGourmetLayout` is laid out inside the same scroll content, because otherwise `getTop()` gives a different reference frame. A test should scroll the screen and check two things. First, the map header's translationY equals the negative scroll offset. Second, the button only reacts when the gourmet carousel has items and the section is visible.